Payment methods need to reach the dependency container as a single `PaymentMethodDTO`. Today this spot only has a list converter that turns `PaymentMethod` values into `PaymentMethodModel`s, and it needs an Android `Context` to format the details string. What is wanted is a definition that produces the DTO from a provider in the payment method scope. Each request should get a fresh value rather than one cached copy. Without it, consumers cannot inject the DTO the way other container-built types are injected.

Right now the class folds over a list of `PaymentMethod` and emits one `PaymentMethodModel` per input, in order. Each model gets a details string from `context.getString(R.string.actualPaymentDetails, paymentMethodId)`, plus the full name, payment type, id and nickname. It implements `PaymentMethodConverter` and is tied to `Context` and the app's `R`. None of that gives the container a way to hand out a `PaymentMethodDTO`.

I am replacing it with a Koin-style definition function: a stateless object implementing `Function2<Scope, ParametersHolder, PaymentMethodDTO>`. The parameters holder is ignored. The object resolves a `Function0` from the given scope, keyed to the payment method scope obtained through the scope provider, with no params, and invokes it. I resolve a supplier rather than the DTO itself so that each call builds a current DTO instead of reusing whatever was stored when the scope was made. An object fits because there is no state to hold, and it drops the `Context` dependency entirely.

Some edge cases matter. The cast to `Function0<PaymentMethodDTO>` is unchecked, so a wrongly typed supplier only fails when the supplier is invoked. If no supplier is registered in that scope, resolution throws. Several other places still need a look:
- whatever used `PaymentMethodConverter` or this mapper;
- the module that should register this factory;
- whether the scope provider and the supplier binding exist as I expect.

A test should pin down three things. Invoking the object returns the supplier's value. Two invocations call the supplier twice. The passed parameters have no effect on the result.